Parameter null checks across the codebase go through `Ab.q_2.e`, a helper whose name says nothing about what it does. Readers have to look it up before they can tell that these calls only guard arguments. The checks should instead use the standard, self-describing Kotlin null-check, consistently in every file.

In this class, case 27 calls `Ab.q_2.e` three times, on `timeUnit`, `taskRunner` and `unit`, before building the `Mf` object and setting its `c` field from five minutes. The same helper appears in many other files with the same two-argument pattern: a value and its parameter name. It is a plain null-argument guard, so I replace each call with `Intrinsics.checkNotNullParameter`, which takes the same arguments. I add the `kotlin.jvm.internal.Intrinsics` import here. I keep the name strings exactly as they are, including the existing "timeUnit" label on `unit`, so the exception messages stay the same.

I considered renaming `Ab.q_2.e` in place. I prefer the standard intrinsic because other code probably already recognises it. I leave `Ab.q_2` itself alone, since other methods on it may still be used. The sibling files need the same swap and import, and in `NoOpCallback` the doc comment should name the new call. A test should confirm that case 27 still builds the same `Mf`. It should also confirm that passing null to a guarded method such as `CompanionAdWrapper` still throws, with the parameter name in the message.